The codebase carries small cleanliness problems that cause compiler warnings and make names hard to search. Each activity computes a screen height it never uses, and the offline JSON loader's method name is misspelled ("Ofline"). Tidy these up without changing behaviour.

In Choghadiya's onCreate, heightPixels is read from the DisplayMetrics into a local and then never used; only widthPixels feeds mobileWidth. MainActivity and FullDate repeat the same unused height local. Dropping them removes dead code and the unused-variable warnings. The getMetrics call itself has to stay, because mobileWidth still depends on it. The loader method on JSONParser is spelled getJSONFromOfline. I'd rather fix the name at its declaration than wrap it in a correctly spelled alias, because the callers are few and a leftover alias would keep the typo alive.

Renaming means every caller has to change together: Choghadiya and MainActivity probably cover it, but a project-wide search should confirm that no other call site remains. I'm also fixing fileNmae in FullImageDisplay and collapsing the redundant HashMap allocations in MainActivity's click handler. No behaviour changes, so the test is simply that the app builds and the calendar and Choghadiya screens still load their bundled data.